The group list screen builds its own list, and the "New group" dialog's open flag lives in screen-local remembered state. It should instead be the pending screen, with its header, groups, notice snackbar and a new-group slot that can restart independently. A newly created group should open automatically, and the create dialog should stay open when the list's rows change.

Today dy0 holds the restart lambdas for ComposeUiHelpers' two-argument composables. Its f casts the composer, computes flags from jc1.g0(this.c | 1) and switches on the kind, this.d. The new-group slot becomes its own composable, GroupListScreen.newGroupSlot, and it takes only the GroupAdminViewModel and the composer. It has no changed parameter. So I handle kind 29 at the top of f and return Unit before any flags are computed, rather than adding another case that would compute an unused int. A three-argument constructor that passes 0 for the changed value keeps the call sites short.

The slot can now restart on its own, so the dialog flag has to live in the view model (admin.creating) and not in state remembered at the slot. Otherwise a restart, or the rows above it changing, could drop an open dialog. The same work also makes rf4 restart PendingScreen as kind 10 and adds xe1.q, which opens the made group. A test should check that restarting kind 29 shows the dialog while creating is true. It should also check that kinds 7, 12, 13, 14, 15 and 22 still restart as before.